A connection opened as a read-only transaction should see the store exactly as it was when that transaction started. Other connections' later commits must stay invisible until it commits. Commits within the configured read-only delay should keep the current view, writes through it should fail with READ_ONLY, and opening should fail cleanly if uncommitted logged changes block a consistent start.

Readers that use setReadOnlyTx need a stable snapshot. While one is active, another connection's inserts must not show up, whether they are uncommitted or committed, and even in a table opened fresh on that connection. On commit the read-only connection should move to a newer view. setReadOnlyTxDelay probably sets how old the current view may get before a commit replaces it: a commit made soon after a refresh keeps the old view, and one made after the delay picks up newer data. Any insert through the read-only connection has to be refused with DataStoreException.READ_ONLY. After the refusal, cancel must leave the dataset usable.

The awkward case is starting while another connection holds logged changes it has not committed. A consistent start point needs those changes resolved. So opening should wait up to the lock wait time and then raise TxException.READONLYTX_START_FAILED rather than hang or read a mixed state. Which code paths decide this I still need to check. My test pins the observable behaviour. It checks row counts across commits on both connections, tries a rejected insert, sleeps past the delay, and then reopens with setLockWaitTime(50) while the other connection has an open insert. It ends with rollback and shutdown so no state leaks into later tests.